The class that gives the path of a preferences store file is named q4.b_2. From that name, readers of LazySerializerFactory and the provider wiring cannot tell what the target of kinds 7 and 8 is. We want it to have a descriptive name and package, with every user updated, so the wiring reads clearly and nothing behaves differently.

Right now LazySerializerFactory's case 7 and its default branch cast the target to q4.b_2, call a() on it, and pass the String result into T_2.g with false. That class holds a Context and a kind, where 0 is the client analytics id and 1 is the auth session. The name says none of that. The class is moving to the factory package under a name that describes it. So the two casts here change to the new type and gain the matching import, and the logic stays the same. A plain rename is enough. Adding a wrapper or a type alias would leave the unclear name in place.

Every other place that builds or casts the old class has to change too. ProviderFactory cases 2 and 4 build it with kinds 0 and 1, and SerializationJobsTest builds one. I'll probably move the neighbouring q4.a_2 and t3.b_2 in the same pass. The existing test already checks that kind 0 resolves to privy_client_analytics_id.preferences_pb under filesDir. Once it is pointed at the new name, it should keep passing unchanged.